The splash screen's consent flow starts the wrong SDK. Once the user agrees, it brings up AppInitFacade. Meanwhile the Umeng analytics SDK is switched on separately in AnalyticsConfig, which grants consent itself. Umeng should instead be started by the splash screen's three consent-gated steps, so analytics runs only after real user agreement.

Today AppInitializer's three steps drive AppInitFacade. prepare calls init with the Application, setEnabled passes the user's choice to setAgreed, and register calls start with an InitConfig built from a placeholder APP_ID and APP_KEY. Umeng is set up elsewhere. AnalyticsConfig.init calls submitPolicyGrantResult with a hard-coded true and then UMConfigure.init. So the analytics grant does not follow the user's actual answer, and none of it follows the splash screen's ordering.

I'll map the same three steps onto Umeng's lifecycle. prepare becomes UMConfigure.preInit with the app key and the channel from ChannelUtils. setEnabled forwards the user's boolean to submitPolicyGrantResult. register calls UMConfigure.init with DEVICE_TYPE_PHONE. APP_ID is no longer needed, and APP_KEY becomes the Umeng placeholder. AnalyticsConfig then drops its Umeng calls and only switches on the app's own EventTracker, so nothing initialises Umeng twice. The old code cast the context to Application, but Umeng takes a plain Context, so that cast goes.

The other callers of AnalyticsConfig.init and any remaining AppInitFacade uses probably need a look. A test should check that preInit runs before the grant, that a refusal is passed through as false, and that init runs only through register.